Screen navigation is currently spread across several helper names and packages. Calls go through `ActivityNavigator` from `app.common2`, `helper` or `helpers`, using `start`, `navigate`, `openActivity` or `startActivity`. The drawn-numbers panel still reads `AppContext.currentContext`. All of these should go through one consistent utility so the code compiles and stays maintainable.

In this panel, `DrawnDataClickListener.onClick` packs the bound `DrawnData` into a Bundle under "drawnData". It then calls `ActivityNavigator.startActivity(AppContext.currentContext, ContentDrawnDetailActivity.class, bundle, new int[]{})`. Across the project the same job is done with several names. Some calls are `start`, some `navigate`, some `openActivity`. The helper lives in up to three different packages. The app context field is also moving from `currentContext` to `currentActivity`, as it is in the integral mall share call. I'm folding everything into `app.common2.ActivityUtils.startActivity` and using `AppContext.currentActivity`. I'm choosing consolidation over keeping `ActivityNavigator` as an alias so there is only one entry point.

The panel keeps the four-argument overload with an empty int array. I need to check that `ActivityUtils` exposes that signature as well as the two- and three-argument forms. I also need to check that `currentActivity` is set whenever a panel can be clicked. The existing repeat-click guard using `lastClickTime` stays as it is. The class Javadoc also needs its reference updated to `currentActivity`. A test should confirm that a tap on a bound panel launches `ContentDrawnDetailActivity` with the serialized `drawnData` extra.